The clipboard-watching services and a few fragments use names that say nothing about what the code does. The clipboard listener class and its field are called HighBar/highBar, and the method that registers them is highBar(). Locals have names like url1, logoHeight (which holds the display height), lasr_pro, tmpString2 and resultz. Anyone reading the copy-link flow has to decode these names before they can follow the logic. I want everything renamed to say what it is, with no change in behaviour, so that later fixes to clipboard handling are easier to review.

In this service the clipboard is watched by an inner class, HighBar, which implements ClipboardManager.OnPrimaryClipChangedListener. Its instance lives in a field named highBar. A public final method, also called highBar(), gets the clipboard system service, removes any listener already stored in the field, then creates a new one and attaches it. onCreate calls that method, and so does every start command. onDestroy removes the listener if the field is set. Inside the listener, the first clip item's text goes into url1. If the clip box does not already hold it and it mentions instagram.com, the code prefixes "http://" when no "http" is present, runs the result through Source.getURL with a regex, and calls viewPageSource. Separately, the overlay setup reads metrics.heightPixels into logoHeight and makes the overlay 20 pixels shorter.

The problem is only naming. The logic works, but "highBar" means nothing in relation to clipboard listening. A field and a method that share that name make the register-and-replace logic harder to read than it should be. logoHeight is simply wrong, because the value is the display height and has nothing to do with a logo. url1 holds raw clipboard text that may not be a URL yet; the url field only gets its value after the prefix step.

I am doing a pure rename, not a restructure. The code hints at bigger changes, such as merging the duplicated listener logic between CopyService and CopyServiceForAutoDownload, or dropping the odd cast-then-null-check on systemService. Mixing those into a rename would make review harder and could change behaviour. The listener becomes ClipboardListener, its field clipboardListener, and the method registerClipboardListener(). The comments that mention the method get updated to the new name, and they should still explain that re-registering on each start command keeps exactly one listener attached. url1 becomes clipText and logoHeight becomes displayHeight. The values and the minus-20 stay as they are.

The same naming problem exists elsewhere, so I rename there too. CopyServiceForAutoDownload has its own HighBar class, highBar field and highBar() method; these get the same new names so the two services stay parallel. In that file lasr_pro becomes lastProgress, and the file-name builder's pathKey and make become stringBuilder and linkName. InstaFragment gets clearer names for the hashtag string (hashTags, tags), the link name (name), and the caption parsing indices (captionStart, captionEnd, fromCaption, caption). InstaSavedFragment's click(int i) becomes click(int position). Since HighBar is a public inner class and highBar() is public, I need to search the project for any outside reference before renaming. I don't expect any, but I should confirm.

The edge cases to protect are the ones the old names hid. The listener still has to be removed before the field is overwritten, or two listeners fire on one copy. The null check on clipboardListener in onDestroy must guard the same field that registerClipboardListener assigns. The check that skips text already in getClipBox() has to compare the same renamed variable that later gets the prefix. Mixing clipText and url in that block would quietly change which string is checked against the clip box.

Tests should confirm that behaviour has not moved. Starting the service several times and then copying an Instagram link should trigger exactly one viewPageSource call. Copying text without "http" should produce a URL starting with "http://". Copying text already in the clip box should do nothing. After onDestroy, clipboard changes should no longer reach the service. The overlay height should still be the display height minus 20.